Book status is defined in two places: once in the storage layer and again on the notebook database's book entity. The notebook view model's wait for a newly written BLE book should use the database entity's status, so that only one definition remains and listing active books stays consistent.

Right now `waitForBleBook` polls over a series of delays. On each pass it calls `storage.listBooks(BookStatus.ACTIVE)` on the IO dispatcher, using the `BookStatus` imported from `app.storage`, and it stops at the first check that finds `bookId`. The storage layer is being rebuilt on the notebook database, and the new documents test already builds `BookEntity` rows directly. So the status enum should come from the database entity, `BookEntity.BookStatus`, and not from a separate storage-side type. I will swap the import for `BookEntity` and pass `BookEntity.BookStatus.ACTIVE`. The polling logic and the delays stay as they are.

Other places that still use the storage `BookStatus` probably need the same update, and `listBooks` has to accept the entity's enum. I still need to check whether the old type can be deleted. A test should pin down that a book recorded by the pen shows up in the active listing, which is what the wait relies on.